Several parameters in the app's ad and list-handling code still have placeholder names like i, i2, p, e, m, s and f. In MCQ, the ad-preference saver takes two unnamed ints, and the list click handler calls its row index i. That makes it hard to tell which value is the user ad preference and which is the Google one, or what the click index means. This matters most where the rotation logic is subtle. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In MCQ, saveAdPreferences(MCQ mcq, int i, int i2) writes i to "uAdPref" and i2 to "gAdPref" and then commits. Nothing in the signature says which argument belongs to which key, so a caller could swap them and nobody would notice. The onItemClick handler takes int i. It uses i for the even-position test with App.isNetworkAvailable and passes it to MCQ.openTestActivity in the Unity callback, the Google callback and the direct path. The rotation comments already talk about "positions", so the name i is the only unclear part.

I'll rename them to userAdPreferenceValue, googleAdPreferenceValue and position. The values stay the same, and so do the keys, the commit call and the even-position condition. One thing needs checking: the anonymous AdResultListener and AdCompletionCallback classes capture the index. The parameter was never reassigned, so it was effectively final, and the renamed one is as well, so the lambdas-free capture still compiles. Renaming is better than adding comments that explain what i and i2 mean, because the name stays correct wherever the code is called from.

Programs has the same shape. Its saveAdPreferences already names the second argument googleAdPreferenceValue but leaves the first as i. I'll rename that too, so the two screens match, since they share the "AdPref" rotation. Its click handler gets position as well, and I'll update the comment that mentions capturing i. The same naming cleanup also covers MenuAdapter.onCreateViewHolder (viewType), the Unity listeners (placementId, error, message, finishState) and the local arrays in InterviewQuestions (questions, solutions, questionList). In InterviewQuestions the loop counter i stays, because there it is just a counter. Callers pass arguments by position, so no call site changes.

Renaming alone shouldn't change behaviour, so a test should lock in the current behaviour. Starting from (0,1), the sequence of saved preference pairs should stay the same. Tapping an even row while online should open the tapped row's test after the ad callback fires. Tapping an odd row, or any row while offline, should open the test directly.